When a field fails to serialize while saving a strategy, the error is reported but the half-built strategy node is still returned and saved as if it were complete. Saved data can end up silently truncated. A failed save should fail outright so nothing partial is written.

Right now toXml builds the strategy node field by field inside one try block. Any Throwable is caught and passed to ErrorReporter.report with the "MM - save strategy descriptor" context, and then the method returns strat anyway. The doc comment says this is on purpose: saveStrategies adds the node with whatever attributes were set before the failure. The result is a strategy entry that looks valid but is missing its later fields, sizeNode for example. I could drop the return of the partial node and return null instead, but then every caller would need a null check, and saveStrategies would probably skip just that one entry. What I want is for the whole save call to stop.

So I keep the report for diagnostics and then rethrow the failure wrapped in an IllegalStateException, keeping the cause. I also update the doc comment to describe the new contract. I still need to check how saveStrategies and its callers deal with an unchecked exception, because the file may already be open or partly written. A test should force one field to throw and then check two things: the error is still reported, and toXml throws with the original error as its cause, so no partial node reaches the saved output.